The server dialog sets the input type on its portal host, user and password fields using the bare number 524288. Nobody reading it can tell what that means. It should say which keyboard behaviour is intended, without changing how the fields act.

In the dialog setup, portalHost and user get setInputType(524288), and password gets 524288 combined with InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. The password line already uses named constants for its other parts, so the bare literal stands out. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The intent is to stop the keyboard from offering suggestions for a host name, user name and password. Using that named constant in all three places states the intent directly and keeps the file consistent with the password line.

This is a pure readability fix. The resulting integer passed to setInputType is identical, so nothing about runtime behaviour, the layout, or other callers needs to change. I am not touching the class bits for the host and user fields, because that is a separate question. A test only needs to pin that each field's getInputType() returns the same value as before.